The VM profile model has field names that say nothing about what the fields hold. The HDC debugging port is stored in a field called `mode`. Resolution preset, orientation, width, height and density are stored under names like `screenWidth`, `offsetX`, `minWidth`, `maxHeight` and `minHeight`. Code that reads these fields is easy to get wrong: the HDC port dialog formats its help text and adb/shell command strings from `mode`. The fields should carry names that match their meaning, and every caller should use them, so that the editor, the status page and the tests read correctly.

The HDC port dialog helper builds the help port text, the adb command and the shell command from `profile.mode`, and it pre-fills the port input the same way. Its `checkMode(int port)` check compares `other.mode == port` to spot clashes with other VMs. The value itself is the port, since `DialogValidator` writes the accepted port into `mode` and `MainScreen.put` assigns `allocatePort()` to it. So the behaviour is right, but the name hides what it is. The neighbouring fields are in the same state. The status page formats "resolution dimensions" from `minWidth` and `maxHeight`, and reports density from `minHeight`.

I'm renaming the fields on `DeviceProfile` itself to `hdcPort`, `resolutionPreset`, `orientation`, `width`, `height` and `densityDpi`, and `autoRefresh` becomes `skipCapabilityGuide`. I'm doing this instead of adding accessor wrappers over the old names, because wrappers would leave the misleading public fields in place. Every reader and writer moves with the rename: this dialog helper, the validator, `copy()`, `SpacePage`, `MainScreen` and the tests. Compilation catches any reference I miss. JSON serialization keys in `DeviceProfile` probably use string literals and need a look, so that the stored format stays readable. `DisplayConfig` keeps its own `mode` field, which is a different thing.

Behaviour must not change. The tests should still show that a created VM gets a valid `hdcPort`, that entering another VM's port is refused with the in-use error, and that a free port appears in the help text and persists after save. They should also confirm that the validation refusals on resolution preset, size, density and port still fire.